On a tabbed menu page, a tab with no items shows an empty state with a reset button, but pressing it does nothing useful: the page's contents are fetched only once, when it opens. If the server later has items for that tab, the user has to leave and reopen the page to see them. Pressing reset on an empty tab should ask the server for the page again and show the fresh answer, keeping the same tabs and staying on the tab the user was looking at, with its new items and without the empty state.

Today onCreate finds the TabLayout as a local variable, attaches the selection listener and then, in the same method, sends the "menu_tab_page" request with the intent's "id". When the answer arrives it sets the toolbar title, stores the tabs array in tabItems and adds one tab per entry. Selecting a tab builds a MenuTabFragment from that tab's items and puts it in the fragment container. Nothing ever repeats the request, so an empty tab's reset has nothing to call, and the fragment is built without any reset callback.

I want to move the request into its own load method that onCreate calls once, and keep the TabLayout in a field so the callback and later reloads can use it. load also makes the progress bar visible, so a reload looks like a fresh fetch. When the fragment for a tab is built, I hook its reset to load. I still need to check how MenuTabFragment reports a reset press and add a chainable listener setter there if it lacks one.

Running the answer handler a second time as it stands would append a second set of tabs. So before adding tabs I remember the selected position, clear the tabs, and add the new ones with only the remembered one selected, so the selection listener rebuilds that tab's fragment from the new data. getSelectedTabPosition can return -1 on the first load, so I clamp it to at least 0. If the server now sends fewer tabs, I clamp it to the last index. If it sends no tabs at all, the result is -1 and no tab is selected, which is harmless because the loop does not run. Rebuilding the tabs seems better than refreshing just the current fragment, because the title, the tab names and the number of tabs may all have changed.

A test opens the "layanan" page and waits for its three tabs. It selects the third tab, which is empty, adds an item to that tab in the fake backend, and presses reset. It should then find exactly three tabs rather than six, the selection still at position 2, one list row titled "Promo Baru", and the empty view gone.